BannerLoadAction is a no-argument callback, but it implements the project's own single-method interface wd.a_2 instead of Kotlin's standard zero-argument function type. So it cannot be passed where Kotlin code expects a lambda. It should be usable as a standard Function0, consistently with the other similar callback classes.

BannerLoadAction extends i_2, implements wd.a_2 and overrides b(). That method reads the kind field, switches on it to decide what to do with the ShortScoreBinding, and gives back the unit value j_2.a. The interface has an unclear name and matches no standard type, so callers written against Kotlin's function types cannot take this object as it stands. The same pattern repeats across many providers and actions, such as CacheFactory, DelayedAction and MatchScoreAction, and they all move together.

I will keep the class shape and swap the interface for kotlin.jvm.functions.Function0, renaming b() to invoke(). The switch body stays the same. A thin adapter around wd.a_2 would leave two parallel contracts in place, so I won't add one. Any remaining callers that invoke b() directly, or that declare parameters of type wd.a_2, still need a look so they compile against invoke(). A test should check that invoke() runs the right branch for each kind and still returns j_2.a.